The red-packet screens load avatars and background images with Glide through calls like `k.b(context).a(url).b(...).a(...)` and a transformation array typed as `d[]`. These names are unclear, and it is hard to tell which call sets the error image, which sets the placeholder and which starts the load. The code should use Glide's normal public API names, so the image loading is readable and easy to maintain. Behaviour must not change: the same default drawables, the same circle crop on avatars, and no load at all when a URL is empty.

In the money detail fragment, image loading goes through `k.b(context)`, then `a(url)`, then `b(drawable)` and `a(drawable)`, then `a(new d[]{new CircleCropTransformation(context)})`, and ends with `a(imageView)`. Overloaded single-letter methods do different jobs depending on where they sit in the chain. `a` alone means "load this URL", "use this drawable", "apply these transformations" and "show in this view". Whoever reads or edits this code has to work out each step's meaning from its position and argument type, which is fragile.

The fix is to name each step for what it does: `Glide.with(context)`, `load(url)`, `error(...)`, `placeholder(...)`, `transform(...)` and `into(view)`. The `d` array type becomes `BitmapTransformation`. The key point is to keep each drawable in the same role. Other call sites already using `Glide.with(...).load(...)` chain `.b(...)` before `.a(...)`, with `.transform(...)` after. So I read the first drawable call, `b`, as the error drawable and the second, `a`, as the placeholder. I will keep that order: `error(default_avatar)` then `placeholder(default_avatar)`. For the background image there is a single `b(default_detail_bg)` and no placeholder. That becomes `error(...)` only, and I will not add a placeholder the code never had. I am keeping the explicit `new BitmapTransformation[]{...}` array rather than passing `CircleCropTransformation` directly. That keeps the call shape close to what is there now. It probably relies on `CircleCropTransformation` being a `BitmapTransformation`, which I should confirm.

The `TextUtils.isEmpty` guards around the background URL and the two avatar URLs stay exactly as they are. For an empty URL, nothing is requested and the layout's image remains. The two avatar paths in the SEND direction and the single sender avatar in the other direction all get the same treatment.

The same obscure chain exists in other places, and they should move together so the codebase uses one naming style. `SendPacketFragment` and `TransferFragment` have the fully qualified `com.bumptech.glide.k` / `d` form. `UnfoldPacketDialog2`, `UnfoldSpecialPacketDialog`, `RedPacketHistoryAdapter` and `SentSummaryAdapter` already start from `Glide.with` but still call `.b`/`.a` for the error and placeholder drawables. Each of those needs the same swap. Where the files use the fully qualified names, they also need `Glide` and `BitmapTransformation` imports. I still need to search the rest of the project for leftover `k.b(` or `bitmap.d` usages.

A test should check that each avatar request sets `default_avatar` as both the error and the placeholder drawable and applies the circle crop. It should also check that the background request uses `default_detail_bg` only as the error drawable. Finally, it should check that no request is made when the URL is empty.